The subscriber callbacks reach the presenter's view through a tangle of numbered static accessors, such as FreshPresenter.getSeventhBaseView and getEighthBaseView. These are confusing, and they are easy to mismatch between the null check and the call. We want every callback to read one plain view reference consistently, so the code is easier to follow and maintain.

In FreshToggleObserver, onError and onNextDo each null-check the view through one static helper and then cast the result of a different one. onError uses getSeventhBaseView and getEighthBaseView. onNextDo uses getFifthBaseView and getSixthBaseView. Each pair presumably returns the same field, but nothing in the names promises that, and a reader has to check four methods to trust two if-blocks. The same pattern appears across many observers: peekBaseView7/8, getBaseView25/26, accessBaseView19 and others. I will read presenter.mBaseView directly in both places, keeping the null guard and the showTopResult calls unchanged: an empty string on error, and params.get("toggle").toString() on success.

For this to compile, mBaseView has to be reachable from the observer's package. I still need to look at the base presenter's visibility. Once every caller moves over, the numbered accessors on the presenters can probably go. A test should pin down that showTopResult receives "" on error and the toggle value on success, and that neither path is called after the view is detached.